In the payment mode adapter, the listener parameter and the local variable in onBindViewHolder are both called `str`. The name says nothing about what they hold, which makes the icon-selection logic harder to read. They should have names that say they hold the payment category. Behaviour stays the same.

Right now, onBindViewHolder takes the payment's name, converts it with toPaymentCategory, and stores the result in a local named `str`. It then switches on that string to choose the icon, for example ic_credit for "Credit Card". The PaymentModeListener interface also declares onPaymentSelected(String str, View view). Neither name tells a reader that the value is a category and not the raw payment name. That distinction matters here, because the comment notes that a name with no category matches no case, and the recycled holder then keeps its old icon. I'm renaming both to paymentCategory. This is the same kind of cleanup being done elsewhere, such as `text`, `message` and `actionText`.

This is a pure rename. Parameter names in an interface are not part of the method signature, so implementers of onPaymentSelected don't need to change, although their own parameter names could probably be aligned later. The switch cases and the stale-icon behaviour stay exactly as they are. No new test is needed beyond confirming that the code still compiles and the existing icon mapping still holds.